The room-cameras settings test taps the whiteboard camera row with its own copy of the "is this row really shown" check. Other settings tests tap list rows differently. The tests should tap rows the way a finger would, through one shared strict helper, so a hidden row fails the test consistently.

RoomCamerasTest grabs `cameras.getChildAt(1)`, asserts it is shown and has height, then calls `performItemClick` with position 1. That duplicates what `MicrophoneTest.tapItem` already does. `tapItem` is slightly better, because it subtracts `getFirstVisiblePosition()` before indexing the children. It also reports which row is not shown. DeviceProfileTest has the same pattern and does not check visibility at all. `tapItem`, however, carries an escape hatch where a `SET_LENIENT` environment variable lets an unshown row pass. That defeats the point of the check, so I am removing it to make the helper strict.

Here I replace the hand-rolled lookup and assert with `MicrophoneTest.tapItem(cameras, 1)`. With that, `assertTrue` and the local `View` are no longer needed, so the `assertTrue` import goes. The rest of the test stays as it is. It follows the activity, expects "Whiteboard Camera" in `Room.get().devices.camera`, and checks that the page marks it in use. The test should fail plainly if row 1 is not laid out, rather than clicking an invisible view.